Several public methods in the performance-monitoring pane base class still use the placeholder parameter names a0 and a1, and so does a related table-model method. These names hide what each argument means, which makes the code and its generated docs harder to read. Give them meaningful names without changing behaviour.

Today the AbstractPmPane constructor takes a String and a TabbedView named a0 and a1 and passes them straight to the AbstractPane super constructor. actionPerformed takes its ActionEvent as a0, reads the source from it, and hands it on to localActionPerformed. The abstract localActionPerformed already calls its event e, so the two signatures read inconsistently. I plan to rename the constructor arguments to name and parentView and the event to e. In OpticalTableModel.isUserAuthorized, the SecurityLevel becomes level, which matches its doc comment ("at level").

This is a pure rename of parameters. Java callers bind arguments by position, so no call site or subclass changes, and the bodies keep the same logic. The only risk is missing an a0 use inside a body, so each method body needs a careful read, and the compiler will catch any reference I miss. I do not need a new test. The existing behaviour tests should pass unchanged: clearing stats on zeroPB, and reloading the data after a JRadioButton action.